The app's custom notification sound resource is being renamed from "ring" to "qing". Once that happens, the notification channel helper no longer finds the custom sound. The availability check and the detection of the current channel ringtone must both recognize the renamed sound so users still get and see the custom ringtone.

Right now the helper depends on a raw resource named "ring" in two places. The ringtone-type detection compares the channel's current sound against an android.resource URI ending in raw/ring and returns RINGTONE_CUSTOM on a match. isCustomRingtoneAvailable calls getIdentifier("ring", "raw", packageName) and reports true only when the result is nonzero. After the rename to "qing", getIdentifier returns 0 and the URI never matches. The custom option would disappear, and a channel set to the custom sound would fall through to the else branch and show as RINGTONE_SYSTEM.

I'm switching both references to "qing" and keeping them identical, because a mismatch between them would cause exactly this kind of silent breakage. I could pull the name into one shared value, but a straight rename is the smallest fix. I still need to check other places where the sound is assigned, probably the code that builds the channel with the custom URI, so the URI written there matches what is read back here. Existing channels on upgraded installs still point at raw/ring and will now be reported as system. That is worth noting, because channel sounds can't be changed after the channel is created. Tests should check that availability is true and that a channel using the raw/qing URI maps to RINGTONE_CUSTOM.